Several classes use a main-looper handler type called PaintPackageHandler, whose name says nothing about what it does and suggests a connection to paint packages. We want these classes, including PlayPaintAcitivity, to use the shared weak handler utility in the common util package, so the code reads clearly and depends on one common type.

PlayPaintAcitivity keeps a field named weakHandler, built as a PaintPackageHandler on Looper.getMainLooper(). Its comment says download callbacks are posted to it and onDestroy clears its pending callbacks. The field name already calls it a weak handler, but the type name does not match, and the same type is constructed in many unrelated places: FloatResourceModule, CultivateComponent, AnimPlayerController, GroupMemberManager, VoiceCallTask, PhoneTimeUtil, ResourcePackLoader and more. I plan to use com.zalvotec.common.util.WeakHandler everywhere instead of keeping a local wrapper under an unclear name.

In this file the work is the import, the field type and the constructor call. The constructor call keeps the main looper. VoiceCallTask and PhoneTimeUtil also pass a Handler.Callback, so WeakHandler needs both constructors. It also needs post, postDelayed and the remove-callbacks call that onDestroy relies on. I still need to check that its weak-reference behaviour does not let posted download runnables be dropped early. A test should show that a posted download callback still runs on the UI thread, and that nothing fires after onDestroy.